The follow-related jobs and the other jobs built on FetchStatusJob call their libraries through short, unclear names. Examples are the f() and a(...) overrides, eventBus.c(...), the return type f.k with .a(), and com.b.a.a.o params. A reader cannot tell which hook runs when, what gets posted, or how the request is executed. The jobs should use the named APIs of the job queue, EventBus and Retrofit, and their behaviour should stay the same.

FollowAllJob overrides f() to make its optimistic database writes and then post BoolResult(true). Its performRequest() returns f.k<ApiResponse> by calling .a() on the followAll call. Its rollback lives in a(int, Throwable), which unfollows each local user and posts BoolResult(false). By the sibling comments, f() is the "on added" hook and a(int, Throwable) is the cancel path, .a() runs the call synchronously, and eventBus.c posts an event. I want the real names: onAdded(), onCancel(errorCode, throwable), Response<ApiResponse> from retrofit2 with .execute(), and eventBus.post. The logic inside the transactions stays untouched. That includes the DBFlow-side names c_2, g_2, e(wrapper) and c(wrapper), because this pass covers only the job-queue, EventBus and Retrofit surface.

These are overrides, so FetchStatusJob itself has to declare onAdded, onCancel and performRequest with the new types. Otherwise the @Override annotations break. The same change is needed in FollowJob, UnfollowJob, SyncPhotosJob and LoadSuggestionsJob, including their Params builders: persist().groupBy("follow") and singleInstanceBy(...). The field type in LoadSuggestionsJob also becomes EventBus. I still need to check any other subclasses and callers. There is no behaviour to test beyond what exists already. A test should pin down that adding FollowAllJob posts BoolResult(true) after the local writes, and that a cancel deletes the follow rows and posts BoolResult(false).